The service-type toggle model and its action are declared in several places under different packages. Menu, basket and service-tab code each import their own copy, and the tab builder produces its own separate tab and event types. All callers should share one toggle model and action type, so the menu header and the basket render and report the same thing.

Today MenuHeaderUiMapper2 imports ServiceTypeToggleAction and ServiceTypeToggleUiModel from servicetoggle. It builds the toggle by calling createToggleUiModel on serviceTypeToggleUiModelFactory, passing activeQuadaRa and onToggleClicked. It is unclear what activeQuadaRa means, but it receives the fulfillment-time feature flag. Meanwhile ServiceTabsBuilder builds ServiceTabs.Tabs and fires ToggleEvent, and the basket code points at yet other packages. So the same concept exists in at least three shapes, and the header and basket may not line up.

I am moving everything onto the servicetype package and making the tab builder return ServiceTypeToggleUiModel.Tabs and emit ServiceTypeToggleAction directly. For the header I call the factory's getTabs with isScheduleTimeSelectedEnabled and closedToggle, keeping the same values and the same forwarding lambda. I rename rather than adapt, because wrappers would keep the duplication alive. The getTabs signature on the factory still needs a look to confirm it matches. Other importers of the old packages must switch too. A test should check that a header tab click forwards the action unchanged, and that a tab without an availability label emits ServiceTypeToggleAction.None.